Saved fragment state is never restored unless the host callbacks happen to be an AlertController$RecycleListView. Ordinary hosts that own a ViewModel store get an IllegalStateException instead. Restoring saved state should work for any host that is a ViewModelStoreOwner.

Right now GradientCard0(Parcelable) in getErrorMessage forwards to Data.CardSelected.restoreSaveState only when Data is an AlertController$RecycleListView. Any other host falls through, and per the comment it gets an IllegalStateException with nothing restored. That type check is too narrow. What the restore really needs is a host that owns a ViewModel store. Other places have the same problem: SdkActivity and ConnectionHelperOwnerProvider cast to AlertController$RecycleListView, and MyFinancesListView builds its owner through createFailedResult. All of these are moving to androidx's ViewModelStoreOwner and Koin's ViewModelOwner.

So I'll check instanceof ViewModelStoreOwner, import it, and fix the comment to match. I won't widen the check further or drop the guard. The restore path is meant only for hosts that keep state, and non-owners should still get the exception. One thing I still need to confirm is that existing AlertController$RecycleListView hosts also implement ViewModelStoreOwner. If they don't, they would lose restore. A test should show that an activity or fragment host that is a ViewModelStoreOwner restores its state, and that a host which isn't one still throws.